Sharing a record from selection mode with a recipient that isn't a well-formed email address, such as "nobody", should fail the same way an unknown address does. The user should see the invalid-recipient failure dialog, and the data should still be saved locally. Today only the unknown-address case is covered.

The current test long-presses "Front door" and shares with "nobody@example.com". It then checks that the latest dialog is showing and that its message matches message_share_failed_invalid_recipient, and finally checks the saved_data toast. A malformed address is never tried, so nothing shows whether it reaches the same failure dialog or falls into some other path. I want both inputs to behave alike. Rather than copy the test, I'll loop over the two addresses in the existing one and rename it to cover unknown or malformed emails.

Each iteration dismisses the failure dialog. That keeps the next shareWith from running with a stale dialog on screen, and means that if ShadowDialog.getLatestDialog returns the old one, it fails the isShowing check. I'll pass the email as the assertTrue message so a failure names which input broke. The toast check stays after the loop. The production code may also need a look to confirm that malformed input produces the invalid-recipient message.